The guide/onboarding pages come back blank or wrong after the system recreates them, for example after a rotation or after the process is restored. Each page should keep showing its own image and page position after recreation, with a usable context, so the guide keeps working instead of breaking.

Today GuideFragment only receives resID, position and context through its custom constructor, which is marked ValidFragment. Its own comment says the system recreates fragments with the no-argument constructor. After that, resID stays -1, position stays 0 and context stays null, so onCreateView inflates fragment_guide with no valid image and probably trips over the null context. I'll keep the existing constructor, since callers use it, but also put resID and position into an arguments Bundle. The framework preserves arguments across recreation, so that's where the values should come from.

In onCreateView I read them back from getArguments(), with -1 as the default for resID, and take context from getActivity() rather than holding a stale Activity reference. A full newInstance factory would be cleaner, but it would mean changing every caller. The arguments could be null if the no-argument constructor is used on its own, so I guard that case and keep the fields as they are.

A test should recreate the activity and check that each page still shows the right image and position.